ContactsQuery can only be built with a RoomDatabase next to the connection, because its row query goes through Room. That keeps DAO code that only has a raw SQLite connection, such as the media database, from using it. Cursor reads should run on the wrapped connection itself.

Right now DbAccess wraps each Room connection in ContactsQuery(it, db) in both performSuspending and performBlocking. ContactsQuery.query sends the SQL back through database.query rather than the connection it wraps. So the Cursor read may not run on the same connection, or in the same transaction, as the statements the block prepares. It also means a ContactsQuery cannot exist without a RoomDatabase, which rules out plain connections like the one MediaDb.withConnection hands out. Instead of passing the database through more call sites, I am dropping the RoomDatabase parameter. query will prepare the statement on the wrapped connection and copy its rows into a MatrixCursor, with each value typed by its column type: null, long, double, blob, or text as the fallback.

Both DbAccess call sites then pass only the connection. CategoryDao's new getCategoriesWithoutImages builds the wrapper from a raw connection the same way. A test should check that query returns every row with the right column names. It should cover NULL, integer, float, blob and text values and an empty result. It should also check that the statement is closed after reading and that reads inside a transaction see uncommitted writes.